The nested `Companion` class of `SpeedUnit` carries its Kotlin source-mapping (SMAP) debug string under an annotation with the unclear name `w35`. Tooling and readers that expect Kotlin's standard annotation for this data do not recognise it. The same metadata should sit under the standard Kotlin annotation, with the SMAP text unchanged, to match the other classes in the project that are being moved over the same way.

Right now `SpeedUnit.Companion`, which holds `parse(String)`, is annotated with `@w35` and imports `unnamed.w35`. The string value is a standard SMAP block. It maps `SpeedUnit.kt` lines to inlined code from `_Arrays.kt`, with the line 20 → 102,2 entry for the array scan inside `parse`. That information is only useful to debuggers and stack-trace tools when it sits under `kotlin.jvm.internal.SourceDebugExtension`, the annotation Kotlin uses for exactly this. An opaque local alias hides it.

The same swap is happening in other files, such as `PlayerControlView`, `MsPreferenceBuilder` and `MutableMapWrapper`. So I am doing it the same way here: replace the `unnamed.w35` import with `kotlin.jvm.internal.SourceDebugExtension` and annotate the companion with it. I am not editing `w35` itself, because other classes may still reference it. Whether it can be deleted later needs a check across the project. The SMAP literal must be copied byte for byte, including the `\n` separators and `$Companion` in the class path, because any change corrupts the line mapping. The rest of the file, including the `@wr3` annotations on `parse`, stays as is. A test would compile the class and confirm that `parse` still resolves each unit correctly. It could also check that the annotation value equals the previous string exactly.